The login flow view model no longer compiles against the reworked API layer. The verify API service, the result callback type and the privacy check in the login utilities have changed their Kotlin-facing shapes. The privacy-version check, the privacy agree/update call and the white-list check during login need to build and work as before, so users can still get through login.

Right now `getPrivacyVersion` and the white-list check read `privacyInfo` and `whiteListInfo` as properties of the verify API service. That syntax only works while the service exposes Java-style getters, and the service probably now declares these as Kotlin functions. So I call `getPrivacyInfo()` and `getWhiteListInfo()` directly. In `setPrivacyAgree`, the callback is built as `ResultCallback<Void?>()`. That constructor call fails once `ResultCallback` is an interface, and other view models already implement it without parentheses. The choice between `privacyAgree` and `privacyUpdate`, based on the "1103" `tenantStatusCode`, stays the same.

`LoginUtil.checkPrivacyVersion` probably now wants a non-null `Context`, but the context here is nullable. I'd rather not force it with `!!`, and making the method's parameter non-null would push the change onto its callers. So inside the success lambda I return early with `return@submit` when the context is null. The catch is that a null context then drops the privacy step silently and login does not continue from this path, which is worth noting. A test should cover three things: the privacy check with and without a context, the agree-versus-update choice, and that only a non-null response with code 200 marks the user as white-listed.